The parameters of NetworkUtils.launchRequest have names that do not match their jobs. "url", "progress" and "onCancel" tell callers little about what each callback is for or when it runs. The names should describe each callback's role so call sites read correctly and mistakes are less likely.

Today launchRequest takes five callbacks and wraps them in a ServerRequestContinuation launched on Dispatchers.Main. The names don't fit what they are. "url" is a no-arg callback, not a URL. "progress" is the suspend block that returns a ResultData. "onCancel" takes the slot that, going by its position next to onError, is probably the one that always runs at the end. I'm renaming them onStart, block and onFinally, with onSuccess and onError kept, and updating the comment to match. The comment says the continuation takes them in the order onError, onCancel, onSuccess.

Only the names change. The types, the argument order passed to ServerRequestContinuation, the trailing null and the dispatcher all stay as they are. Positional callers still compile. Named-argument callers would break, so I still need to search for them, along with the continuation's own field names. A test should check that the right callback fires for start, success, error and finally.